Stopping the guest loop doesn't reliably take effect. Its worker threads may keep seeing the old running flag after another thread clears it. If startGuest is called twice, the two chains' passes can overlap. Stopping must halt all passes, and passes must run one at a time.

Each pass of start() submits a new anonymous Runnable to mThreadPool, and its body synchronizes on "this". Inside the anonymous class, "this" is that Runnable, so every pass locks a fresh object and nothing is actually excluded. When startGuest runs again while a chain is live, a second chain's passes can overlap the first's. Separately, isGuestStart is a plain field read by pool threads and written elsewhere, probably from the UI thread on stop. Without volatile, a pool thread can keep looping on a stale true.

The smallest fix is to lock on LogicGuest.this, which serialises passes from every chain on the one instance, and to make isGuestStart volatile. I'm not adding a guard against a second chain, because the comment already documents that behaviour. I'm updating that comment to say passes run one at a time. Any other code synchronizing on the LogicGuest instance now shares this lock, so I should check it for long holds. A test should stop the flight, then assert isGuestStart is false and that recording time stops advancing.